Call sites of the generic error dialog disagree on the retry callback's name. Some use a trailing lambda, and others use `retry`, `retryAction` or `actionRetry`. The dialog API is being unified, so every caller should pass the retry action explicitly as `onRetry`. That keeps the code compiling and consistent across view models.

In this view model, `downloadDegreePDF` and `downloadDegreePassbook` each show `dialogNavigator.showErrorGenericDialog` in two situations. One is when the call returns `Either.Left`. The other is when the right side holds a null file. In both, the dialog is given a trailing lambda that re-runs the same download. A trailing lambda binds to whatever the last parameter is. Once the dialog's signature settles on a named `onRetry`, and probably gains a cancel callback as well (one caller already passes a second `{}`), the trailing form is fragile. The lambda could bind to the wrong parameter or fail to compile. Naming the argument makes the binding explicit and matches how the other view models are being updated.

The behaviour has to stay the same. The loader is still hidden before the dialog on the Left branch, and retry still calls the same function, which shows a new loader. No new logic is needed. I still have to check that nothing else in this file uses the old trailing form. A test should check that the retry action passed to `showErrorGenericDialog` re-invokes the right download for both the Left and the null-file paths.